The validation method in the lock-deletion screen, and the matching ones in the register and L1 delete screens, is named `isInvalidData` even though it returns true when input is valid. Callers read as double negatives and a comment has to warn about the name. The name should say what the method returns.

Right now `isInvalidData` in this activity checks the lock id and then the pin code. It stores them in `mLockId` and `mPinCode`, sets an error on at most one field, and returns `isValid`. So true means good input. `onDeleteLockHint` and the OK handler both guard with `if (!isInvalidData()) return;`, which reads as "bail out when the data is not invalid," the opposite of what really happens. The first sentence of the in-method comment exists only to excuse that. I could flip the return value to match the name instead, but every caller would then need its condition inverted. A rename leaves behaviour untouched and keeps the risk low.

So I rename the method to `isValidData`, update both call sites, and shorten the comment to keep only the note about one-error-at-a-time. The L1 and L2 register activities and the L1 delete activity use the same misleading name with the same `!` or `== false` guards, so they get the same rename to stay consistent. Any tests that call the method by name need updating. A test should confirm that empty lock id or pin still blocks the request and that valid input proceeds.